Several comments in the payment SDK run past the project's line-length limit, including the header and an inline comment in the 3DS WebView client. They should be rewrapped so every line fits, with the wording left exactly as it is and no change in behaviour.

Two comments in this 3DS WebView client each have a line that overruns the limit. One is the file header describing the shared finished and pageLoadSession.logged state. The other is the onPageFinished comment explaining that logged is shared with the three error callbacks. Neither affects what the code does. The fix is only to reflow them: move the overflowing last word or two onto the next line and keep every word in order. I am not rewording or shortening them, because the text accurately describes the single result_3ds result and the at-most-one SlsTracker outcome, and a rewrite would be harder to review.

The same problem appears elsewhere, so I am rewrapping those comments too. They are in PPPayment's sessionUuid comment, CommonButton's exhaustive-when note, KlarnaSessionCallback's klarnaCallbackHandler comment, and the Klarna callback file header. Each one keeps its file's existing indentation and comment style. There is no behaviour to test. The check is that the comment text reads the same once rejoined, and that whatever line-length lint the project runs probably stops flagging these lines.